When a ViewAnimator scale effect runs with an anticipate or overshoot interpolator, the interpolated time can go below 0 or above 1. The scale then turns negative and the view briefly flips to a mirror image. The animation should stop at zero size instead of mirroring.

In applyTransformation, scale is set to interpolatedTime for effects 9 and 11, and to 1f - interpolatedTime for the others. It goes into setScale on the matrix with no bounds check. An interpolator that anticipates or overshoots can push interpolatedTime past 0 or 1. That makes scale negative, so the matrix mirrors the view. Only the alpha for effects 9 and 10 is clamped today, with Math.max(0f, Math.min(1f, scale)).

I'll clamp scale at zero when I compute it, so the matrix and the alpha both see a value of at least 0. After that the lower bound in the alpha clamp does nothing, so alpha only needs Math.min(1f, scale). I'm leaving the upper bound on scale alone: overshooting past 1 is the intended effect, and it doesn't mirror anything. A test should run an overshoot or anticipate interpolator and check that the matrix scale never drops below 0, that scale can still go above 1, and that alpha stays between 0 and 1.